Our ad loaders have no shared way to take part in server-to-server bidding. Each network loader that wants to bid would have to carry its own state and flow for the bid token, the price, and the win and loss notice URLs. The mediation chain also has no common point at which to tell a loader that another loader has loaded its ad or that the chain's pick is ready to show. I want the base loader to carry this bidding state and a default flow. Sources that don't bid should keep loading straight away as they do now.

Right now the base loader only records a load start time in onLoadCompleted. Nothing in it but a bidding flag knows about bids, so every network adapter that joins server-to-server bidding would repeat the same fields and callbacks. I want the shared state on the base class: a source status (5 marks bidding participation), the pending bid token, a cached price, the win and loss notice URLs, the ad's index in the bid, a bid token and the raw response. Subclasses that bid can override the hooks.

The defaults have to be harmless for non-bidding sources. So startBiddingRequest just falls through to finishWithoutBid, which calls load(). handleBidFailure clears the pending bid and cached price and then loads without a bid, so a failed bid never leaves stale values that could be read as a real price. onBidResult stores the token, price and both URLs and then loads. setPrice assigns price and forwards to setEcpm only when the price is non-null. I keep that guard because a null price means "no bid" and must not overwrite the eCPM. isBidRequired reports the existing bidding flag. requestBidUrl, onAdLoaded2 and onAdReady are empty hooks, and getUserId and getCustomData return null by default.

The chain logic and the network adapters still need a look to wire in these calls, for example sending the win notice for the winner and calling onAdLoaded2 and onAdReady on the others. Tests should check three things: a non-bidding loader calls load() exactly once from startBiddingRequest; handleBidFailure nulls the token and price and still loads; setPrice(null) leaves the eCPM untouched.